The profile screen fails silently in several places. If the place picker can't open, or the donor profile can't load from the database, the user sees nothing, and in the load case the progress dialog never closes. Profile validation also reports "invalid Blood Group" for any other failure, including a missing address. Users need a clear message for each failure.

When GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException is thrown while building the place picker, ProfileActivity only prints the stack trace. The registration screen has the same catch and needs the same fix, so both should show one long toast telling the user the picker isn't available and to try later. In the single-value listener on donorRef.child(profileId), onCancelled is empty. The progressDialog shown for the load stays up, and the screen looks frozen. I'll dismiss the dialog there and toast that data couldn't load.

In the save validation, the final else currently means blood group, but it catches every remaining failure. Probably the address, when no place was picked, falls into it. I'll make the blood-group branch test donorBloodGroup against "Select Blood Group" explicitly, and let a new final else ask the user to pick an address. A test should check that each empty field gives its own message, and that a database cancel closes the dialog.